The course list asks for page 0 on first display, whenever the fragment becomes visible, and on pull-to-refresh. The backend probably numbers pages from 1, so the first page of courses is likely missed or comes back wrong. The first request and every reset should ask for page 1, and the documentation should say the same.

Right now CourseListFragment keeps pageNum as a zero-based index. It starts at 0, and both onSupportVisible and onRefresh set it back to 0 before calling initData. The load-more listener adds one before each further request. If the course endpoint treats pages as 1-based, then asking for page 0 probably yields nothing, or a copy of page 1. Load-more would then fetch page 1 as the second page, so data is duplicated or offset.

The smallest fix is to make the numbering 1-based at every starting point: the field's initial value and both reset spots. I'd rather do that than add one only when the request is built, because pageNum then holds the same number the server sees. I also need to update the Javadoc on the field and the class comment so they say 1 instead of 0. I should check that no other code compares pageNum against 0, for example to decide whether to replace the list or append to it. If it does, that check has to move to 1. A test should verify that the first request, a refresh, and becoming visible again each ask for page 1, and that one load-more asks for page 2.